The goods list presenter calls repository methods whose names say nothing about what they do. patchItemById is used to load a product's specifications, fetchDefaultItems to load the parent product types, and submitOrderForm to search products. Reading the presenter is misleading, and a caller could pick the wrong method. The calls should carry names that match the data they actually fetch, with behaviour unchanged.

Right now GoodsListPresenter gets specifications through repository.patchItemById(productId) and maps the result with GoodsResponseMapper. It gets the product type tree through fetchDefaultItems() and runs a paged search (page size 10) through submitOrderForm with the search key, shop, spec, color, area, sort and page arguments. The names look like generic or wrong verbs. "patch" and "submitOrderForm" suggest writes, yet these are plain reads. The repository side is being renamed so each method reflects its remote call, the same way fetchItemsPage became loadHotProducts. I point this presenter at loadSpecifications, loadParentProductTypes and searchProducts.

I keep the arguments, argument order and the downstream map and subscribe chains exactly as they are. This is a rename only. The raw Observable cast to List<Spec> and the chain that skips observableOnScheduler both stay. Other callers of the old repository names in files I haven't opened still need a look so everything compiles. The real check is a clean build. A presenter test with a mocked repository could confirm each public method calls the renamed repository method with the same arguments, including the page size of 10.